The midlet and its screens use names that don't say what they are. The game canvas field is called `lamp`, the method that shows the game screen is `waited()`, and the method that returns from settings to the menu is `orCanvasMenu()`. Several helper variables in other classes are just as unclear. I want these renamed to descriptive names with behaviour unchanged, so the navigation code is easier to read and maintain.

The midlet keeps its game screen in a public `AmuseCanvas` field named `lamp`. It hands that field to `Item` and `balance` and shows it through `waited()`. `orCanvasMenu()` just sets the current display to `menuList` and calls `System.gc()`, and `Settings` is what calls it. None of these names describe the role. I'll rename the field to `canvas`, `waited()` to `showGame()` and `orCanvasMenu()` to `settingsBack()`. That is a pure rename, and the method bodies stay as they are.

The field and `showGame()` are reached from other classes, so every caller has to move at the same time. `MenuList` assigns `midlet.lamp` when it starts a new game. `balance` reaches through `midlet.lamp.th[...]`. `Item` calls `waited()` from each shop key path and also mentions it in its class comment, which needs updating too. `Settings` calls `orCanvasMenu()` on both exit paths. While I'm touching these classes, I'll clear up other local names that mean nothing: `sm` becomes `arrow` in `MenuList`, `array` becomes `moveTypes` and `toX` becomes `frame` in `AmuseCanvas`, and `count`/`failid` become `markIndex`/`markId` in `GameThread`. A compile across the project should catch any reference I miss. The main thing to test by hand is the navigation flow: new game, shop, balance resume and the settings back key should all still land on the same screens as before.